The bookshelf manager's public methods for adding books and checking whether a book is on the shelf carry a leftover "2" suffix: addToBookshelf2 and isBookInBookshelf2. These are the names every caller uses, and the suffix suggests an older variant that no longer exists. They should be renamed to plain names so the API reads clearly, with no change in behaviour.

BookshelfManager exposes addToBookshelf2, which adds books in batches and makes sure every request completes. It returns Completable.complete() right away when the id array is null or empty. It also exposes isBookInBookshelf2, which answers from local data first and then checks the server, updating in the background if the two disagree. The guest-merge path in addGuestBooks calls addToBookshelf2 as well. The "2" says nothing about behaviour, so I'll drop it and name these addToBookshelf and isBookInBookshelf. The class probably has no unsuffixed method with those names already, but I should confirm there's no clash before renaming.

This is a pure rename. Signatures, varargs and bodies stay as they are. Every caller has to move in the same step or the build breaks: ReaderMenuDialog, BookDetailActivity, AudioActivity, FreeAdBookViewHolder, AddBookShelfMethod, and the internal addGuestBooks call. BookshelfManagerTest needs updating too. Its existing assertions already cover the behaviour, including the local-then-server pair of false values after a removal, so passing them unchanged is the check that nothing else moved.